The escaping helper in org.apache.commons.lang3 is referenced as v_2, which tells a reader nothing about what it does. Callers across the app, this activity included, should use a descriptive class name, so the JSON and HTML escaping and unescaping around the WebView is easier to read and maintain.

Right now this activity imports org.apache.commons.lang3.v_2. In the onSuccess callback it runs the result through v_2.e before handing it to callGroupPublicJs("renderAllContent", ...). The class name gives no hint that it does string escaping. Other files call the same class too: BusinessJsonResponseHandler, the Proj*DetailFragment classes, ProjectCacheManager and ProjectDetailV2Activity between them use its e, l and c methods. A rename has to reach every one of those call sites together, or the build breaks. I'm renaming the class to StringEscapeUtils inside the same package and leaving the short method names alone. Renaming the methods too would widen the change and could mix up which escape goes with which call.

So in this file I change only the import and the single call. The arguments and the JS function name stay the same. Some files are probably still unchecked, so I should search the whole project for any leftover v_2 references, including comments like the ones in ProjDetailContentFragment and ProjectDetailV2Activity. A compile of the whole project is the main check. A small test could also confirm that the string passed to renderAllContent matches what it was before the rename.